The launcher widgets that draw hexagons and ring outlines each call their own slightly differently named sine and cosine "scale and offset" helpers, spread across several utility classes, even though they all do the same math. This makes the drawing code hard to read and easy to get subtly wrong. I want every widget, including the quick settings panel, to use one shared sine helper and one shared cosine helper. The shapes on screen must not change.

The quick settings panel builds its hexagon path from a first vertex at 30 degrees (0.5235987755982988 rad), then five more every 60 degrees via AngleMath.angleAt, and close() supplies the sixth edge. Each vertex's x comes from GeometryHelper.sinScaled and its y from ViewStyler.cosScaledY. Both take the angle, three copies of the radius and three copies of the offset. HexagonPath, ToggleLinesView, HexagonView and RamGaugeView3 do the same kind of work through other variants, such as xOffset, scaledCos, scaledCosOffset and cosScaled. There is no real reason for so many names. I'm settling on GeometryHelper.sinOffset for sine and a single cosine helper in WaveMath, and pointing most callers at those two.

I'm keeping the argument order and the repeated radius and offset arguments exactly as they are, so only the call targets move and the vertex coordinates should be unchanged. The one trap is axis assignment. This panel puts sine on x and cosine on y, while HexagonPath and ToggleLinesView use cosine for x. Each caller has to keep its own pairing, or the hexagon rotates. This file needs the new WaveMath import. Any ViewStyler helpers left unused should be checked for other callers before removal. A test should build this panel's path for a known centre and radius and confirm the six vertices fall where they did before, starting at the 30-degree point.